In the demo, the message tab can only send to the logged-in user's own number. Sending to a colleague who is listed in the address book is not covered, and a message to such a colleague should appear as sent, with no failure toast. A message to a number that is not in the address book should still fail visibly with "发送失败：480". This matters because messaging colleagues is the main use of the tab.

Today the message-tab test logs in through the tab host, switches to "消息", fills in `message_number` and `message_content`, and clicks `message_send` once to number "1". It then waits until `message_list` shows both the outgoing line "发给 1：你好" and the echoed incoming " 1：你好". Nothing checks how a send to another account behaves. My guess is that the test server treats only the own account as reachable, so any other number fails. I want address-book members to count as online recipients and unknown numbers to be rejected with 480. The test server side probably needs to read the configured members and route or accept messages for them. That part lives outside this test and still needs a look.

In the test I seed the address book through a "ptt.members" system property with the value "2:李明", next to the existing "ptt.register". I also clear it in `logOut`, so it does not leak into other tests. The fill-and-click sequence now runs three times, so I move it into a small `send` helper. The test should pin down three things. First, the existing self-send still echoes. Second, a send to "2" shows "发给 2：在吗" and the current toast does not start with "发送失败". Third, a send to "99" produces the toast "发送失败：480". The second check only looks at the toast at one moment after the sent line appears. That is a weaker guarantee than asserting that no failure toast ever appears.